The names in ImageLoadMode do not say what they do. getLoadType() and getLoadTypeFor(NewsItem) look like two versions of one query, but one decides how static images load and the other decides how gifs load. The cached HDImageContext is held in a field called hdPresenter, though it is not a presenter. Rename these so each says what it holds or returns. Update every caller. Behaviour must stay exactly the same.

Right now getLoadType() creates an HDImagePresenter.HDImageContext lazily on first use and keeps it in the static field hdPresenter. It returns ORIGIN when high-quality mode is on, or when on a mobile network with HD enabled. Otherwise it returns NONE in no-image mode on mobile, and THUMB in every other case. getLoadTypeFor(NewsItem) decides the gif type from high-quality mode and gif autoplay. The only real difference between them is image versus gif, and the names hide that. I'm renaming them to getImageLoadType() and getGifLoadType(NewsItem), which line up with the "imgLoadType" and "gifLoadType" JSON keys they feed. The field becomes hdImageContext so it matches its type, and the @see tag in the static image method's Javadoc has to follow the new gif method name. I could add a parameter to a single method instead, but two clearly named methods keep each caller simple and don't change any logic.

Every call site has to change. NewsHtmlBuilder's JSON setup calls both methods, and the rest of the project still needs a search for any other callers. While I'm in that file I'm also fixing some nearby names: the misspelled builderIntitCapacity, and the task variable called cssDownloadTask that actually handles the js script. I'm also dropping an unneeded (Object) cast on the local_video extra. None of this should change what happens at runtime. A test should pin both return values across the combinations of high-quality mode, mobile network, HD enabled and no-image mode, so the condition is shown to be the same after the rename.